The click listener classes behind the UserInfo fragment's buttons have meaningless names, "UserInfoClickListener" and "UserInfoSecondClickListener". Nothing in the name says which button each one serves, so finding the handler for the go-to-main or logout button means reading the binding code. The classes should be named after the view they handle, as the other fragment bindings are being renamed. Click behaviour must stay exactly as it is.

In the UserInfoFragment binding, the goToMainLl view gets a UserInfoClickListener and the logoutTv view gets a UserInfoSecondClickListener. Both are debounced listeners whose doClick calls the fragment's onViewClicked with the clicked view, and onViewClicked branches on which view it gets. The names say only the order of binding, not the purpose. I'm renaming them UserInfoGoToMainClickListener and UserInfoLogoutClickListener so each constructor call says which button it serves. The OpenVip, BindVipPhone and SelectGender bindings are getting the same treatment. I'm also renaming the doClick parameter from p to view.

I'm keeping one class per view rather than folding both into one shared listener, even though they do the same thing. Per-view names are the whole point, and they match the pattern in the other bindings. Each class keeps its constructor taking the binding and the fragment, so the call sites change only by name. Any other reference to the old class names still needs a search. A test should confirm that clicking each view still reaches onViewClicked with that view, and that a quick double click still fires only once.